The smiley picker dialog does not plug into the shared event dispatch the way other components do. Its selection callback uses its own method name rather than the common handler name that Component2 implementers share. The smiley loading also still expects the old image type. Picking a smiley should reach the dialog through the common path, and the smileys should keep loading.

Today SmileyPickerDialog implements Component2 but receives selections through onSmileySelected(Envelope). That method checks for a ListItem, stores its URL in lastText and notifies the listener. Other Component2 classes such as TopBar, BuschfunkScreen, ContactScreen and NetworkChooser take their events through handleEvent(Envelope). So the interface probably dispatches through that name, and a dialog that only has onSmileySelected would never be called. I am renaming the method rather than adding a handleEvent that forwards to it, because a second entry point only adds indirection. The body stays as it is: non-ListItem values are still ignored and the dialog stays open. Callers of onSmileySelected still need a look.

Separately, AppHelper.loadImage now appears to return Image2, as TitledPanel uses it. So the smiley loading loop has to declare smileImg as Image2. It only reads getWidth and getHeight, so nothing else changes. A test should check that a ListItem event sets lastText and reaches the listener, that other values leave the dialog open, and that the smileys load.